The home screen's view model takes its navigation router in a different way from the More menu's view model, even though both get the same router on every view creation. Its paywall text is also held as a fixed value and may go stale. Both view models should accept the router the same way, and the paywall should show current strings whenever it opens.

Right now HomeFragment builds a router from parentRouter each time its view is created. It passes that router to homeViewModel through setNavRouter, but assigns it straight to menuViewModel.navRouter, which is a plain nullable var. Having two styles for the same handoff invites mistakes. I want HomeViewModel to expose a matching navRouter property so the fragment assigns it in both places the same way. The setter can then go, so any other callers of setNavRouter still need a look.

When the paywall opens, the fragment reads homeViewModel.paywallStrings as a stored property. I plan to turn that into a getPaywallStrings() call so the strings are probably resolved when the dialog is built, not fixed when the view model is created. A test should check two things: the router is replaced after the view is recreated, and the paywall configuration carries strings read at the moment it opens.